The DiaUtils dialog helpers have overlapping, loosely named methods (showMenu, showListMenu, showViewMenu, showList, showTip, showMessage and others) for what are really radio-style pickers and text popups. The HomePage menus need to move onto the consolidated, consistently named helpers so the old names can go.

HomePage's add-item menu currently calls DiaUtils.showMenu with an x/y anchor, an index callback and three labels. The nested quick-add choice calls DiaUtils.showListMenu with the same anchor and a list of ListItem entries, then reads list[index] in its callback. Both are single-choice pickers. The helpers are being unified around radio naming: showRadioStrings takes string varargs and showRadioStringList takes a list, and other callers are moving the same way. So this file only needs the two renames. The argument order and the callbacks stay as they are.

I am not switching to a different dialog style or changing the indexes. The comment saying menu indexes 0, 1 and 2 match the three labels must stay true, so showRadioStrings has to keep the callback-then-varargs order and report zero-based positions. I still need to check that the new helpers accept the same Float coordinates from v.x and v.y. A quick check should confirm that choosing the first entry still opens the edit dialog, and that tapping "历史" still builds an item from list[index].